Precondition checks in this codebase go through a local `Checks` helper, while other code already relies on Kotlin's runtime helpers, `kotlin.jvm.internal.Intrinsics`. The closed-caption track builder should report an invalid MIME type through that same shared helper, so every class uses one consistent set of check calls.

In `Cea608TrackBuilder`, the code reads `format.sampleMimeType` and sets `z` true only for "application/cea-608" or "application/cea-708". It then calls `Checks.checkArgument(z, ...)` with the message "Invalid closed caption MIME type provided: " followed by `String.valueOf(str)`, so a null type shows up as "null" instead of failing on concatenation. I want to keep that condition and that message exactly as they are and change only which class does the check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkArgument`. Other classes are moving to the same calls, such as `DefaultSeekMap` and `AvailabilityCache`.

`Intrinsics` needs to expose a `checkArgument(boolean, String)` overload that throws when the flag is false, the same way `Checks` does now. I still need to confirm that, and whether anything else still depends on `Checks`. A test should pin three things. Both cea MIME types pass. Some other type fails with the same message text. A null `sampleMimeType` fails with "null" in the message.